When silence is applied after boot or a clock change, and when a shortcut ends silence, the code fetches the notification service a second time just to set the interruption filter, even though it already has that manager. Reuse the existing manager so the code stays clearer, with unchanged behaviour.

In BootAndClockChangeReceiver, the code already holds notificationManager2 and checks isNotificationPolicyAccessGranted() on it. Inside that branch it still calls context.getSystemService("notification") again, does a bare getClass() null check, and casts the result to NotificationManager before calling setInterruptionFilter. The second lookup returns the same service, so it is only noise. I switch the call to notificationManager2.setInterruptionFilter. The preference read of "flutter.silentum_total_silence" and the choice between INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS stay exactly as they are. SilenceScheduler.scheduleRestore still runs whether or not access is granted.

ShortcutDispatchActivity has the same pattern. There the manager is notificationManager, and the filter it sets is INTERRUPTION_FILTER_ALL, so it gets the same cleanup. The getClass() null check on the first lookup remains, so the behaviour on a missing service does not change. A test should pin down which filter each path sets depending on the total-silence flag, and that no filter call is made when policy access is missing.